The user account code uses names that mislead anyone reading it. The method that fetches a user's stored measurement records after sign-in is called as if it verified a code. The calls that tell listeners about failed profile updates and failed session or sync operations are described as reporting a status, even though they only ever carry error codes. The names should say what these calls actually do, and behavior must not change.

In UserManager, verifyCode(act, userId, UserNumber) stores the activity and calls DataSyncDownRequest.dataSyncDownUrl, which builds a request from userid and number. SignInHandler calls it with "0" after handleSignIn and uploadAll so that the server records get downloaded. Nothing gets verified, so I'm renaming it to downloadRecords and the request method to download. I'm also moving the odd capitalised parameter UserNumber to number. notifyUserStatus and notifySessionStatus only receive codes such as 10001, 10004 and 10005 from UpdateHandler, LogoutHandler and SyncHandler. Those are failure codes, so they become notifyUpdateError and notifySessionError with an errCode parameter. I'm keeping the listener interfaces (onSelected, onCountChanged) as they are, because renaming them would spread into every listener implementation.

Every caller has to move together. That means the three handlers, SignInHandler and its comment about ordering, and UpdateHandler's javadoc. Other callers of the old names probably exist in activities and still need a search. While I'm in these files I'll also clean up local names: code becomes reply in SyncHandler, I'll drop the unused time local, and getSavedEmail returns directly. This is a pure rename, so no test needs new assertions. The existing paths should still deliver the same codes to listeners and still download with number "0" after sign-in. A build is the main check.